The async engine controller only accepts the concrete search engine, so the opening-book engine and other backends cannot run behind it. When the game is already over, it also reports the placeholder move "a1a1" instead of the standard null move. It should accept any engine backend and report "0000".

Right now AsyncEngineController holds a SearchEngine and takes one in its package-private constructor. The opening book engine is being moved to implement the EngineBackend interface in the engine.ai package. Because of that, the controller should depend on the interface rather than the concrete class, so that either backend can be passed to it. I only need to change the field type, the constructor parameter and the import. Whatever the controller calls on the engine must exist on EngineBackend, so I need to check that. Whatever constructs the controller also needs a look so it passes a backend.

When the engine returns one of the game-over strings, including "repetition", "insufficientMaterial" and "checkmated", the controller currently replaces it with "a1a1" before posting "bestmove". "a1a1" is not a real move. UCI convention uses "0000" for a null move, so I'll post that instead. Any consumer that matches on "a1a1" still needs checking. A test should confirm that each terminal string produces "bestmove 0000".